The fault repair (故障保修) page has fallen behind the rest of the app. It still uses the old status bar helper, the old ad call, the old binding field name and a photo item layout that the other screens no longer share. So it does not fit the current base classes. There is also a user-facing problem: after picking a photo, the photo grid does not redraw to show it. The page should build against the current base. It should show each picked photo at once in the four-per-row grid. Its title should still switch between 故障保修 and 保修审核状态.

Right now `initView` sets up the status bar through `StatusBarUtil`. It calls `showInterstitialAd` as a Context extension and writes to `mBinding`. The grid's item layout is `item_photo_repair`, and the title is changed by assigning `baseTitle.title`. The rest of the app has moved to `mViewBinding` on the base fragments, `QMUIStatusBarHelper` (`translucent` plus `setStatusBarLightMode`), a plain `showInterstitialAd(context, key)` function, `BaseTitleLayout.setTitle(...)`, and the shared `item_photo` layout. This fragment needs the same calls. The inner `TitleStateObserverAction` also uses the binding, so it and its KDoc move over as well, and it calls `setTitle` with the same two strings.

The missing redraw has a simpler cause. As I understand it, the view model's `photoList` is the same list object the adapter holds, and each returned pick adds to it in place. The `CommonAdapter` here is built with a diff callback. Handing it the same instance again would probably compare the list with itself and find nothing to update. Without an explicit notify, the grid stays as it was. `isPhotoSelected` already signals each completed pick. So I observe it with a `LiveDataCallbackObserver` that calls `notifyDataSetChanged()` on the grid's adapter.

I could copy the list and resubmit it on every pick instead. But the list is shared on purpose, and copying would split the adapter's list from the one the view model hands back on submit. A full notify on a small photo grid costs nothing worth measuring. The observer is registered before the adapter is assigned, so I use a safe call on `adapter`. I observe with `this`, the same as the existing `isReviewState` observer, so both follow one lifecycle.

Other pieces have to line up with this. The fault repair layout gains bound views for the add-photo image, which opens the picker, and for the submit button, so the generated binding now maps 11 views instead of 9. `item_photo` has to bind `PhotoBean` the way the old item did, and that still needs a look. A test should pick a photo and check that the grid shows one more cell each time. It should flip `isReviewState` and check that the title text changes both ways. It should also confirm the status bar is translucent with dark icons.